In the shops map/list fragment, the private method that filters shops by a search query is named as if it queried services. The name misleads anyone reading or maintaining the search flow. It should be renamed so it plainly describes filtering the shops list, with search behaviour left unchanged.

Today the search handler trims the current query. If the trimmed text is not empty, it calls queryServicesList with it. Otherwise it calls clearSearch. queryServicesList stores the query in mCurrentSearchString before fetching, because getShops sends that field. Then it branches on whether mCurrentShowStyle is TAG_LIST. Nothing in it deals with services. The fragment is ShopsListMapsFragment and its doc comment talks about shops, so the name is simply wrong. I rename it to queryShopsList and leave its body alone.

This rename belongs to a wider naming cleanup across the app. That cleanup also renames Retrofit callback locals to callback and vague locals like dic to distanceKm. The method is private, so the only caller to update should be the one in the query-submit handler. A compile would confirm nothing else references the old name. Behaviour does not change. If any test exists, it should still pass and pin down that a blank trimmed query clears the search and a non-blank one stores the trimmed string and triggers the fetch.